Error-code handling compares against bare numbers such as -502, so the meaning of each code lives only in scattered comments and the same literal is repeated across many activities and helpers. The codes should be named in one shared place, and every check should refer to them by name so they read clearly and stay consistent.

In AboutMeActivity, the version-check error handler compares the ApiException code against the literal -502 and shows network_disable when it matches. Otherwise it shows version_checked_failed. A Chinese comment is the only hint that -502 means "network unavailable". The same magic numbers recur elsewhere: in the network-problem check, in request setup when there is no network, in settings and password screens, and for codes like -321, -10001, -312 and -111. I will give each code a named constant on ErrorCodeData, which already holds the message lookup through getErrorMsg, and have callers use those names. That is better than adding one more local helper per class.

Here I import ErrorCodeData and compare against NET_BAD_CODE. The behaviour has to stay identical. The constant must equal -502, and it should be a compile-time constant like the -392 and -535 codes that serve as switch case labels in VolleyErrorHelper. The -2 check in the settings screen probably has no named code yet and needs a look. A test should confirm that a -502 error still shows network_disable and that any other code still shows version_checked_failed.